When I send feedback on the suggestion screen and then leave it right away, before the delayed step that clears the text box and goes back has run, the app can crash. The thank-you toast shows, but the pending step still fires after the screen is gone. Leaving the feedback screen quickly after sending should be quiet: no crash, and nothing else happening to a screen that no longer exists.

In SuggestionFragment, a successful submit schedules a Runnable that clears mContainsEmojiSuggestSubmit and then calls getActivity().onBackPressed(). By the time it runs, the user may already have left, and the fragment is then detached. getActivity() probably returns null, so the onBackPressed call throws a NullPointerException on the main thread. The cause is the delayed callback outliving its host. I could cancel the pending callback in onDestroyView, but I would first need to check how it is posted and whether a handle is kept, and that touches more of the fragment. The smallest fix is a guard at the top of run(): if getActivity() is null, return without clearing the text or going back. That is correct because there is nothing left to clear and nowhere to go back from. If the activity still exists, the behaviour stays the same.

The test belongs with the other main-screen rules tests. It logs in and starts SimpleBackActivity with BUNDLE_KEY_PAGE set to SUGGESTIONFRAGMENT. It types text into editText_suggest_submit, clicks textView_suggest_submit, and waits for the "感谢您的宝贵意见！" toast. Then it pauses, stops and destroys the controller. Last, it idles the main looper for two seconds so the pending callback runs against the gone activity. The test passes if nothing throws. I'll update the class comment to mention feedback.